The album screen still carries an import of android.os.Build and of RelativeLayout that it never uses. It also looks up the playerlyt layout in onCreate and then ignores it. This dead code clutters the class and produces compiler or lint warnings. The screen should build cleanly with no change in behaviour.

In AlbumMainActivity, onCreate casts findViewById(R.id.playerlyt) to a RelativeLayout and stores it in a local called layout, which nothing reads afterwards. The Build import is not referenced anywhere in the class. RelativeLayout is only imported for that one dead cast. Together these produce unused-import and unused-variable warnings. The lookup also costs a pointless view search at startup. The R.id.playerlyt resource itself should probably stay, since the layout XML may need it even if this class doesn't. I delete the local and both imports rather than suppressing the warnings, because nothing depends on them. The neighbouring lookups for linearLayoutPlayingSong and imageViewAlbumArt stay, and so does hiding the playing-song bar.

There is one edge case. The discarded cast could throw a ClassCastException if playerlyt were not a RelativeLayout, so dropping it can only remove a failure, never add one. The other activities receive the same cleanup of unused locals and imports. The check is that the project compiles and that the album screen opens with the playing-song bar still hidden.